The DRM license downloader writes its debug messages through ErrorNotifier.debug, and every call passes `this` along with the message. That makes it inconsistent with the debug logging used elsewhere in the downloader code. Its debug output should go through the project's standard debug logging helper, so logging behaves the same way across the download stack.

In saveKeys, DrmLicenseDownloader currently reports three things through ErrorNotifier.debug(this, ...): the keyset size and path, a failure to create the parent directory, and a successful write to the file. Meanwhile the Java download classes, such as MediaDownloader, DownloaderService and NetworkUtil, are moving from Logger.log to Logger.logDebug. For this Kotlin file the matching option is the top-level logDebug in app.util2. It appears to need only the message and no explicit `this`, so it probably derives the tag on its own. I still need to check how it names the caller, because the tag may differ from what ErrorNotifier produced.

The change is limited to the import and these three calls. The message text stays the same. So does the control flow: the early returns when parentFile is null or mkdirs reports false, and the IOException catch that calls printStackTrace. Once the calls are switched, the ErrorNotifier import is no longer used and can go. A test would check that saveKeys still writes keySetId to the path and returns early when the directory is not created, with the same messages going to debug logging.